The storage-permission gate in the save path compares the SDK level against a bare 30. That number hides its meaning, Android 11, and readers have to trust the comment above it. The check should state the Android 11 threshold by name so the intent is obvious. Which devices save directly and which are sent to settings must stay exactly the same.

The save path reads SDK_INT reflectively through javags on "android.os.Build$VERSION", parses it as a double, and compares it with the literal 30. If the level is below that, or if isExternalStorageManager (called through javax) returns true, the save proceeds. Otherwise the user is sent to the settings screen. The literal is a magic number. I want it replaced by Build.VERSION_CODES.R, which is 30 and marks Android 11, so the comparison documents itself. That needs an import of android.os.Build. The video page gets the same treatment: its visibility 0 and 8 become View.VISIBLE and View.GONE.

I keep the reflective SDK_INT read and the double parse, and change only the constant. Behaviour is unchanged: a device at exactly SDK 30 still needs all-files access, and devices below it always proceed. A test should confirm that SDK 29 takes the save branch and that SDK 30 without the permission does not.